In the subscription loader, the shared JSON instance is held in a local typed as the unclear `ln0.b_2`. That hides the fact that it is the kotlinx.serialization `Json` format. The local should carry the library type so readers see that the AutoPay decode goes through standard kotlinx.serialization. The same should hold in every loader that uses this instance.

Both branches of the switch on `kind` in `ProductLoader` read `ln0.b_2.d` into a local declared as `ln0.b_2`. They null-check it with `getClass()` and then decode `subscriptionJson` into `AutoPay` through `a(...)`. The comment notes that this throws when the JSON does not match the AutoPay shape. The value is used only as a JSON format, but the opaque declared type says nothing about its role. I want the local declared as `kotlinx.serialization.json.Json`. Behaviour is unchanged: the same static field is read, the same `a` call is made with the same serializer, and the same cast to `AutoPay` follows.

This only compiles if `ln0.b_2` is assignable to `Json`. Probably it is a subclass, but I still need to check that, and that `a` resolves on `Json` with the same signature. Many sibling loaders (`ListLoader2`, `PageSupplier`, the suspension suppliers, the optional decoders) declare the same local the same way, so they change together. A test should confirm that valid JSON still decodes to `AutoPay` and that malformed input still throws.